In the food basket list, scrolling or refreshing sometimes marks items as bought or not bought on its own, and the change is sent to the server even though the user tapped nothing. Only a real tap on an item's checkbox should change its bought status. Showing a row should never change saved data.

In `convert`, the row's checkbox is set from `item.getStatus()` with `setCbChecked` before the new checked-change listener is attached. When a view is recycled, it still holds the listener from its previous binding. Setting the checked state therefore fires that old listener, which calls `markBuy` or the un-mark path for whichever item the row showed before. That is the unintended server update. The new listener is attached afterwards, but the old one has already run by then.

I could clear the listener before setting the state, but I'm not sure `SuperTextView` accepts a null listener, so I'll check that. A guard is simpler. I'll add an adapter field `mBinding`, set it to true around the `setCbChecked` calls and back to false after. The listener returns early while it is set. All of this runs on the UI thread, so a single field is enough. A test should pin down two things: recycling rows with mixed statuses triggers no `markBuy` or un-mark calls, and a real user toggle still triggers them.